Several view and activity classes call Android framework APIs with bare literals: the string "layout_inflater" for the inflater service, 0 for the getDir mode, and a raw integer for a colour. Some also contain unclear variable names and redundant casts. This makes the code hard to read and review. It should read idiomatically while the behaviour stays exactly the same.

In LeaderboardPackView the constructor asks for the system service "layout_inflater", and bindPack opens the "packimages" directory with mode 0. The names are correct, because Context.LAYOUT_INFLATER_SERVICE is that string and Context.MODE_PRIVATE is 0, but the reader has to know that. I'll switch both to the named constants. The decode options object is called bmp, which reads like a bitmap, so I'll rename it to options. That way inSampleSize = 2 clearly configures decoding rather than the result. The existence check, the half-size decode and setImageBitmap stay as they are. When the file is missing, the view still keeps its layout default.

The same cleanup runs elsewhere. PackItemView gets LAYOUT_INFLATER_SERVICE and Color.BLACK in place of -16777216. It also loses the dropped getWidth()/getHeight() calls and redundant double casts, where int-to-double promotion gives identical arithmetic. The (int) truncation inside titleHeight must stay, because it changes the result. PackDownloadActivity gets MODE_PRIVATE and drops Integer.valueOf(packId), which still needs a check against importPack's parameter type. Other files probably need the same sweep. There is no new behaviour to test. A quick check that the pack image still decodes at half size and that PackItemView's computed margins are unchanged (for example, the 200-width figures in its comments) is enough.